Attaching a photo taken with the camera to a feedback report crashes or misbehaves in several situations. If the user cancels the camera, the result is still treated as a captured photo. If the app lacks storage access, saving the captured bitmap to the media store yields nothing and the screen crashes trying to parse it. The path lookup cursor is also left open if reading it fails. Cancelling should do nothing, a missing storage permission should be requested and the photo handled once granted, and a save that still fails should show a clear message instead of crashing.

Right now `onActivityResult` treats any non-null `data` with `REQUEST_CODE_TAKE_PHOTO` as a successful capture, without checking `resultCode`. A cancelled camera can still hand back an intent, so I gate on `resultCode == RESULT_OK` as well. When the camera returns no Uri, the code writes the small "data" bitmap into MediaStore via `insertImage` and passes its result straight to `Uri.parse`. `insertImage` returns null when the insert fails, which is probably what happens without storage permission, and parsing null throws. The later `getPathFromUri` relies on a content Uri existing, so this is the point to catch the failure.

When `insertImage` gives null, I check `PermissionUtils.isGranted("STORAGE")`. If storage is not granted, I request the storage group. On grant, I call `onActivityResult` again with the same `requestCode`, `resultCode` and `data`, so the whole path reruns with permission in place. That avoids duplicating the bitmap-to-Uri-to-upload logic. The other option, asking for storage before launching the camera, would mean touching the launch site and prompting users who may never need it. On denial I show a toast explaining the photo permission is missing. If storage is already granted and the insert still fails, retrying would loop, so I just toast an upload failure. Either way the method returns early. The re-entry captures the parameters in the anonymous callback, so they need to be effectively final; I still need to confirm the method signature allows that.

In `getPathFromUri` the cursor is closed only on the happy path. Wrapping the column lookup and read in try/finally makes sure `close` runs even if `getColumnIndexOrThrow` throws. I leave the null-cursor case as it is for now.

Tests should pin down four cases: a cancelled capture does nothing; a null insert without permission triggers the request and, once granted, completes the upload path; a denial shows the permission toast; and a null insert with permission granted shows the failure toast without recursing.